The members-injector class for GlowPickMessagingService is written against placeholder types from an "unnamed" package: DependencyProvider and InstanceInjector. It does not line up with the Dagger types the rest of the injection code is moving to. As a result, the messaging service's three use-case fields cannot be wired by the real dependency-injection framework. The injector should be expressed in terms of Dagger's injector and provider types, so it fits with the other generated factories and injectors and the project builds against Dagger consistently.

Right now GlowPickMessagingService_MembersInjector implements InstanceInjector. It holds three DependencyProvider fields: updateDeviceUseCaseProvider, getFirebaseTokenUseCaseProvider and setFirebaseTokenUseCaseProvider. The private constructor assigns them, and the static create method builds the injector and returns it typed as InstanceInjector. Those types are imported from "unnamed", and it is unclear what they correspond to. Nothing else in the class depends on their identity beyond these declarations. The neighbouring injectors and factories are being moved to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Factory, so this class is the odd one out.

I will keep the shape exactly as it is and only retarget the types. InstanceInjector becomes dagger.MembersInjector and DependencyProvider becomes dagger.internal.Provider, and create's return type changes to match. I am leaving the raw, ungenerified style alone. Adding type parameters would mean touching the inject methods and the casts further down, and I want this to be a type-for-type swap like the sibling classes. The field names, the argument order and the create signature stay the same. Since all three parameters share one raw type, a caller that swaps arguments would still compile, so the order in create has to keep matching the constructor.

Anything that calls create, such as the component wiring, now has to pass dagger.internal.Provider instances, and that still needs a look. The injectMembers and per-field inject methods below probably rely on whatever type get() returns and on casting to the use-case classes; I should check they still compile against Dagger's Provider. A test should build the injector with three stub providers, inject a GlowPickMessagingService, and check that each use-case field receives the value from its matching provider.